The dashboard's database stub rows and standard operation stub rows cannot report which environment they belong to, even though rows are now expected to answer that question. These stub rows are built without an environment, so they need to say plainly that they have none, without breaking existing dashboard behaviour.

Both `DatabaseStubInstance` and `StandardOperationStubInstance` implement `DashboardRow` and `StubInstance`. Today they expose a name through `getName()` and various metric accessors, but nothing about an environment. One of those interfaces, probably `StubInstance` or `DashboardRow`, now declares an environment accessor returning `EnvironmentDetails`. Until both classes implement it, they fail to compile.

These rows are constructed without any environment. I could add an `EnvironmentDetails` field and thread it through the constructors, but nothing that builds these rows has one to pass. So I return null from an overriding method and add a short doc comment saying the row has no environment. Both classes need the same change plus an import of `EnvironmentDetails`. Callers of the new accessor still need a look, because anything that groups or filters rows by environment must handle a null result. A test should check that both stub types return null, and that any environment-based dashboard logic keeps these rows without throwing.